The authorize-order pay screen needs to follow the reworked base activity and amount-controller APIs. Other pay screens and the authorize pay base screen are moving to the new way of reading the launch-params map and configuring the number controller. This screen still uses the old calls and will not build against them. It should read its launch params and set up its fixed amount the new way, and behave exactly as today. That means the same continue-invest branch, one order-info request, the same coupon list URL and a locked amount equal to the order total.

This activity reads its launch params in three places. It checks whether `CONTINUE_BUY_TYPE_KEY` is "CONTINUE_INVEST" by passing the value through String.valueOf, so a missing key becomes "null" and does not match. It casts the whole params map to HashMap for `requestPayOrderInfo` when `orderInfo` is null. It builds the coupon URL from the buy type, the order amount and "goodsId". It also calls `numController.setup` with min, max and initial value all equal to the total and a step of 1, then disables the edit text. The sibling and parent activities (`ActivePayOrderActivity`, `AuthorizePayOrderActivity`) are switching to a map-returning accessor and a renamed controller configuration method. The new base activity keeps a `PageParams` field, so the old accessor probably no longer hands back a plain map.

I am only doing the mechanical rename here: the map accessor in place of the old params call, and the new controller method in place of `setup`. The argument order stays as it is. I am not converting this class to read typed fields from the params object. The subclass and its parent still index the map by string keys, and the `(HashMap)` cast for the view model relies on a map. That cast needs a check: if the new accessor returns a Map that is not a HashMap, the cast fails at runtime. The "null" string behaviour depends on `get` returning null for absent keys, and that should hold for any map.

Any remaining callers of the old accessor and of `setup` in other pay screens need the same update. A test should cover four things. A continue-invest launch hides the rest-room layout and sets the "再增利金额" label. A launch without that key skips the branch. The order request goes out only while `orderInfo` is null. The coupon URL carries the type, the amount and the goodsId, and the controller stays locked at the total.